The news-tab tests all wait for the app to catch up (loaders, toasts, timers) through a waiting helper that lives in the news tests' own screen utilities. Tests for other parts of the app need the same kind of wait, but getting it means reaching into the news package or copying the helper. We want one shared way for any test in the project to let the app run for a given number of milliseconds. Every existing news test should keep passing unchanged in meaning, including those that check timer-driven text and server round-trips.

Right now every news test (NewsTabTest, NewsKindsTest, NewsCommentTest, NewsContentTest, NewsLiveTest, NewsGovernmentTest) imports `settle` statically from `Screens` and calls it after each action that starts background or delayed work: opening `MainActivity_`, clicking a channel, committing a fragment, tapping collect or like, submitting a comment, starting and stopping the recorder. The argument is milliseconds, mostly 1500, sometimes 100, 200, 500 or 2000. `settle` probably advances the scheduler clock and drains pending work. It is not news-specific at all, yet it sits in the news package's helper class, so other test packages cannot use it cleanly.

I will move the wait into a project-level helper, `idle` in `com.fenvatro.hbrb.Launch`, and point every call site at it. I thought about leaving `settle` in `Screens` as a thin forwarder. That saves editing the imports, but it leaves two names for one thing and keeps other packages depending on the news helpers, so I would rather change each call. The import lists change the same way everywhere: `settle` drops out of the `Screens` imports and `Launch.idle` comes in. The other `Screens` helpers (`find`, `follow`, `open`, `pageLoads`, `pull`, `rows`, `scrollToEnd`, `texts`, `toast`) stay where they are. I still need to check whether anything else calls `Screens.settle` before I delete it there.

The new helper has to treat its argument exactly as `settle` did. Several assertions depend on that. The recorder test waits 2000 and then expects the time label to read "00:02". The short 100 and 200 waits after a dialog button or the pinch gesture must still let the next screen or dismissal go through. The 1500 waits must be long enough for the "收藏成功", "提交成功" and "点赞成功" toasts to appear. These existing tests are the check. If they pass unchanged after the move, the behaviour is the same.